The app's own confirmation dialog is too limited for what callers across the project now expect of it. Today it offers only a title, a message and two plain buttons. Screens need to colour a button (for example a red destructive action), show a single-line tip without a title, put their own view where the message goes, set the dialog's width, and offer a "don't ask again"-style check box whose state they can read back afterwards. Until the dialog supports these, those callers cannot use it, and the project does not build.

Right now the dialog holds three views, messageView, negativeButton and positiveButton. It lets a caller set a title, set the two buttons with a text and a listener, and set or read the message. Nothing lets a caller change a button's colour, replace the message, size the dialog or collect a yes/no choice. Callers elsewhere already use these calls, so the gap is a compile break as much as a missing feature.

I want to build everything on top of what the class already has rather than inflate a second layout. The coloured button overloads call the existing setters and then apply ContextCompat.getColor to the button, so the text and listener logic stays in one place. The two overloads take the colour in different positions: after the text for the positive button, and after the listener for the negative one. That asymmetry looks odd, but I match the argument order the existing callers use so they compile unchanged. For the tip, I clear the title, put the text in messageView and make it visible. Whether setTitle(null) really hides the title view still needs a look at how setTitle is handled in this class. For a custom view and for the check box, I treat messageView's parent as a LinearLayout and insert the new child just after messageView. A custom view also hides the message.

There are some edge cases. The casts assume messageView's parent is a LinearLayout, which the layout has to guarantee. Calling setView twice stacks both views, because each insert goes right after the hidden message, so the later view ends up above the earlier one. The check box is created lazily and reused, so calling setCheckBox again only updates its text and checked state. When there is no check box, getChecked returns false. For the width, I convert dp to px with the display density. I change the existing layout params in place so they keep their type, and I fall back to plain ViewGroup.LayoutParams only when there are none.

Tests should check several things. A coloured button should get both its text and its colour. A tip should leave the message visible. A custom view should hide the message and sit right after it. The check box should be created once and reflect the checked value it was given. getChecked should return false before any check box exists.